The TMDB genre tables in GenreIds are declared as plain Object, so callers cannot look up a genre id without casting. The search should map each result's genre ids to names through the movie or series table, so both tables need a real map type.

Today movieGenres and tvGenres are built with MapsKt.mapOf from pairs of an Int id to a list of names. Yet both fields are typed Object, so nothing can index them. In TmdbRepository, searchTitles is moving from an opaque mapping step to an explicit lambda. That lambda picks GenreIds.tvGenres or GenreIds.movieGenres by isTv and indexes it with genreTable[it.toInt()]. That only compiles if the fields are Map<Integer, List<String>>. Casting at the call site would also work, but it is unchecked and would have to be repeated at every use. Typing the fields once is cleaner, and it matches what mapOf already builds.

The contents stay the same. One id still expands to several labels, as 10759 does to Action and Adventure. A missing id still gives null, which the caller turns into an empty list. A test should pin 10759 to both names in order, a shared id such as 16 to the same name in both tables, and an unknown id to null.